In the dialog tests, every time a CCombo is fetched through the `buscar` helper, the result has to be cast back to CCombo before `setText` can be called. These casts add noise. The helper's results should be usable directly as the requested type, with no cast.

Right now, tests in DialogosTest wrap calls like `buscar(abierto(), CCombo.class).get(0)` in an explicit `(CCombo)` cast before calling `setText`. The same helper is used for Text and Button elsewhere in the file without a cast, for example `buscar(abierto(), Text.class).get(1).setText(...)`. That suggests `buscar` probably already returns a list typed by the class argument. So the casts are likely left over from an older signature, or they exist because CCombo's inference differed at some point.

I'll drop the casts in all three places where CCombo results are used, so those calls read the same as the Text and Button calls. If `buscar` isn't fully generic yet, its signature needs a look so it returns a list of the requested type. Other files may need the same cleanup. These tests still need to pass unchanged, entering "out", "double" and "String" into the combos just as before.